In UserPrefs, the setters for the account type and the verification code take parameters named `id` and `version`. The names are misleading and look like copy-paste leftovers. Rename each parameter to match the value it stores, so readers and IDE hints aren't confused. Behaviour stays the same.

Right now `setType(String id)` writes its argument under `PrefKeys.type`, and `setVerificationCode(String version)` writes under `PrefKeys.verificationCode`. The stored data is correct, but the parameter names describe something else. That looks like setters copied from an id or version setter without renaming. Anyone reading the call hints or the method signature would think these take an id or a version string. I'll rename them to `type` and `code` and leave the bodies alone: same key, same `putString(...).commit()` call.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. I won't touch the getters, the keys, or the commit-versus-apply choice, because that would change behaviour. I'll also skim the other setters in the class for similar mismatches. No new test is really needed. A round-trip check, where a value set through each setter comes back from its getter, would confirm nothing moved.